The composable helpers in ComposeUtilsKt build their list-item slots and recompose-restart callbacks from small Function2 classes whose names (t40, r73, t73, fj, gj, q9, s73) say nothing about what they do. Reading a call such as the header or settings row means opening each class to learn that one renders a string resource, another a plain text, another an icon or button. These classes should carry descriptive names everywhere they are used, including the other UI files that share them, so the code is readable. What renders and how it recomposes must not change.

Today each composable in this file passes small Function2 objects into mf1.e0 to build slot content for pf2.e or ue.b, and sets another on the restart scope's d field so the composable can be re-invoked. The objects are picked by a kind integer: r73 with kinds 0, 1, 2, 4 and 5 renders a string resource for a title, headline or supporting slot, fj with 9 and 10 renders a plain String, gj with 5 and 6 wraps an onClick into a button, q9 with 20 wraps an icon, and t40 is the bare default spec stored in defaultSpec. The restart callbacks are t73 for the two-resource list item, s73 for the header-style composables, and r73 again, with kind 3, for the single-text one.

Nothing is broken functionally; the problem is that none of these names tell the reader anything. The field names inside the classes already describe them well — res, text, onClick, target, headlineRes and supportingRes — so the classes can take names that match their role: StringResourceText, TextSlotLambda, ButtonSlotLambda, IconSlotLambda and EmptySlotLambda for the slot bodies, and TextListItemRestart and HeaderRestart for the restart callbacks.

I could instead break the kind-switching classes apart into one class per kind, or replace them with inline lambdas like the one VersionSettingsContent already passes for its trailing slot. Both would alter structure that other files also use, and the kind dispatch inside each invoke would have to be redone by hand, inviting mistakes. A pure rename keeps every constructor signature, every kind number and every argument order, so behaviour stays identical and review is mechanical.

The overloaded constructors need care. StringResourceText has a two-argument form (res, kind) and a three-argument form (res, changed, kind); the restart call with textRes, changed and 3 must keep resolving to the three-argument form. IconSlotLambda likewise has (kind, ia1) and (changed, kind, Object), and the call with 20 and icon must stay on the two-argument one, while the one in StreamUiUtils passes changed, 28 and server. HeaderRestart keeps its two constructors distinguished by arity: four arguments for the title/back/content screen and five for the clickable header row. Since only names change, overload resolution stays as it is, but I will keep the argument order on each call site untouched.

The rename has to reach every user, not just this file. The class files themselves get renamed, StreamUiUtils uses the empty slot type for defaultContent and alternateContent and the text and icon types in its restart scopes, and VersionSettingsContent builds string-resource slots for the NSFW setting. Any other reference to the old names elsewhere in the project still needs a search before I finish, because a missed one will simply fail to compile, which is at least loud.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test worth having renders the header composable and the two-resource list item and checks that the headline, supporting text and icon appear as before, and that a forced recomposition through the restart scope reproduces the same content — that pins down that the kind values and constructor arguments survived the rename unchanged.